In the new-card number picker screen, two names say the wrong thing. The flag that marks "this response is the next page from a pull-up" is called as if it were set by pulling down. The value that sizes the items in the handset-edition grid is called a width, although it probably controls row height. Anyone tracing the paging logic or tuning that grid gets misled, and the comments repeat the wrong terms. I want both named for what they actually mean, with comments and tests matching, and no change in behaviour.

The screen routes every number response through one shared retrofitCallback. The listener decides what to do based on isInited, isSearchNum and a boolean currently called isPullDown. That boolean is set to true only in onPullUpToRefresh, which is the load-more gesture. In the listener, when the flag is set and the page comes back empty, it marks searchPhoneNumber.isLoadedOver, shows the "no more numbers" toast, restores the existing adapter and returns early. When the flag is clear, it builds a fresh NumberItemAdapter from initNumberItems. The flag is cleared at the end of the listener, inside the early-return branch, and in the reset method alongside isInited and mFilterPosition. So the flag really means "the next response is a pull-up page," and the name says the opposite gesture.

The grid sizing has a similar problem. A local int called width starts at 140. A switch on the longest edition name's length, combined with whether the screen is exactly 1080 wide, moves it to 100, 180, 200 or 120. It is then handed to VersionSimpleAdapter as its last argument. As far as I can tell, the adapter uses that number for the row height of each item, not the width. I should confirm this in the adapter before I commit to the name. If it holds, rowHeight is the honest name, and the comment above the switch should say "row height" too.

This is a pure rename, so I will not change any control flow. I considered going further: splitting the flag into an enum of load modes, or renaming it to something like isLoadingMore. An enum would touch every branch of a long listener and could alter behaviour, which is more risk than a naming fix deserves. isPullUp matches the callback that sets it, onPullUpToRefresh, and the comment that already describes the empty-page case as "on pull-up." That makes it easiest for a reader to connect. I will keep the field a package-visible boolean.

Every use has to move together: the declaration, the set in onPullUpToRefresh, and the checks in both the plain listing branch and the segmented branch that build a fresh adapter when the flag is false. The same goes for the early-return reset, the reset at the end of onResponse, and the reset in the page-reset method. The comments in onSegementLoaded and around the early return mention the flag by name, so they change as well. Otherwise they point at a field that no longer exists. The two resets matter most. Missing either one would fail to compile if I renamed the declaration by hand, but the IDE rename should catch all of them.

Beyond this file, the test SelectNewCardPageTest reads page.isPullDown directly after simulating a pull gesture. It will stop compiling unless it switches to page.isPullUp. Other references from elsewhere in the project probably do not exist, but I will search for the old name before finishing.

For testing, the existing gesture test is the right anchor. It dispatches a down at y 300, a move to y 100 and an up. That is an upward swipe, which triggers the pull-up load. It then waits until the flag reads false again. That pins down that this one pull-up load ends with the flag cleared, but it does not cover both the empty and non-empty page cases. It would be worth also asserting that the flag is true right after the gesture, before the response lands, so the name is tied to the gesture that sets it.